Several IM-module screens, including the red packet detail, group info, searched group and minus-group-member screens, do not work as they should. They look up their layouts, views, strings and drawables through the R2 class instead of the module's R class. They also make calls with unclear one-letter names for the toolbar's up button and for loading the sender avatar.

These screens should inflate the right layout and find their views. The toolbar should show its title and a working back arrow. The sender avatar should load as a circle, with the red packet user icon as both placeholder and error image.

Right now `RedPacketDetailActivity.onCreate` calls `setContentView(R2.layout.min_activity_red_packet_detail)`, looks up the toolbar with `R2.id.toolbar` and sets the title from `R2.string.mim_red_packet`. `initViews` then fetches every view except the sender avatar through `R2.id.*`. The progress dialog, the error toasts and the status texts in `bindDetails` all read strings through `R2.string.*`. R2 in a library module is probably a set of constants meant for annotation processing. Its values are probably not the resource ids the runtime resolves. If so, inflation and `findViewById` can fail or return nothing, and `getString` can pick the wrong text or throw. The fix is to use `com.ixdelin.mobile.module.im.R` everywhere resources are read at runtime. For any leftover R2 use in annotation code, I still need to check whether other files depend on it.

Two other spots use unclear method names. One is `getSupportActionBar().a(true)`, placed right after `setSupportActionBar` and next to a navigation listener that calls `finish()`. That intent is clearly the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` by name. The other is the avatar chain on `ImageLoader2`, which runs `a(url).a().b(drawable).a(drawable).a(view)`. Reading it as load, circle-crop, placeholder, error and into a target, I'll write it as `load(...).circle().placeholder(R.drawable.ic_user_red_packet).error(R.drawable.ic_user_red_packet).into(senderAvatar)`. I still need to confirm that `ImageLoader2` really exposes those names and that the placeholder-then-error order matches what the old `b` and `a` did. Both calls use the same drawable, so a swap would not change what users see, but I want the names to be right.

I thought about moving these screens to a binding library so they stop looking views up by id. That would be a much bigger change than this problem calls for. Keeping plain `findViewById` with R ids stays closer to how the code already works and keeps each fix to a single line.

The behaviour I am not touching stays as it is. When `packetInfo` is null, the screen still shows the fail toast and finishes. The `onError` path still dismisses the dialog, toasts and finishes. The avatar still loads from the server icon when it is present, or from the user's own icon only when they are the sender. The status switch still formats the unreceived text for 1, fills the receivers for 2 and 3, shows the timeout text for 4 and does nothing otherwise.

The same R2-to-R swap, along with the up-button rename, is needed in `MinusGroupChatActivity`, `GroupInfoActivity` and `SearchedGroupActivity`, plus any other IM activities that use R2. That includes layouts inflated through `LayoutInflater` and `getLayoutInflater()`, not only `setContentView`. `GroupInfoActivity` also refers to `MembersAdapter`, while `SearchedGroupActivity` already imports `MemberAdapter`. I'll point `GroupInfoActivity` at `MemberAdapter` and check that its constructor takes `(context, members, groupId, boolean)`.

A test should open the red packet detail screen and check four things. The layout inflates and the toolbar shows the red packet title. Pressing navigation closes the activity. For status 1 the info text is the formatted unreceived string with the send integral, and for status 4 it is the timeout text. Separately, a null response should show the fail toast and finish. A quick smoke test that launches each changed activity would catch any id that still resolves wrongly.